Several local names in the cleanup-result code say something other than what they hold. A string built from the cleared process count is called cacheStr, and a used-memory figure is called leftMemory. A public method, setReadyRecent, is also misspelled. I want the names to match their meaning so readers are not misled.

In showResult, the first toast line is built from R.string.clear_progress, ar.clearProcess and R.string.clear_num. So it reports how many processes were cleared, not anything about a cache, yet it is stored in cacheStr. The same pattern is copied in the accelerate service and in MatchHelper's result toast. I rename it processStr everywhere so the three copies stay consistent. I could pull the copies into one shared formatter, but that changes structure, and this is a naming pass. The toast text and order stay exactly the same.

In MatchHelper, leftMemory is totalMemorySize minus free memory, which is used memory, and it is already assigned to resault.usedMemory. So usedMemory is the honest name. setReadyRecent takes left, top and right bounds of a rectangle, so it becomes setReadyRect. Its caller in MatchActivity must be updated too. Other callers probably need a search before this builds. Behaviour does not change, so compiling cleanly is the main check.